The Robolectric screen helper used by tests and the app host can click labelled items, type into fields and list the texts on screen. It cannot drive the meter tab. It has no way to wait for results from database queries that finish on other threads. It cannot tap unlabelled controls such as a checkbox, stepper or delete button beside a text. It cannot choose a day in a date field's picker. Tests for the meter tab's add-reading dialog and its readings list need all three. The app host's step language should also offer date picking and tapping beside a text.

Right now AppScreen can find a view by its text, list the texts on screen, type into a labelled field and click. Its idle method loops over pending work and then idles the main looper. That covers flows that finish on the main thread. The meter tab reads and writes through the database on other threads, though, so one idle pass can return before "Readings" or a freshly saved "1,200.5 kWh" appears. I'll add a wait that keeps idling until the text's presence matches what is expected, bounded at 10 seconds. It then asserts, and the message carries texts(), so a failure shows what was actually on screen. The same method with shown set to false covers deletions.

Checkboxes, steppers and delete buttons have no text of their own, so click-by-text can't reach them. Identifiers would be the obvious handle, but here they probably aren't stable or meaningful. Position relative to a visible label is something a test author can state plainly: the box before "Reading from my bill", or the delete button after a reading. So clickBeside starts at the labelled view and walks its siblings in the chosen direction. In each sibling it looks for a visible clickable view, the last one when looking backward and the first when looking forward, so it gets the nearest. If the row has none, it climbs to the parent and tries again.

One edge case is a label whose ancestors never contain such a button. The walk then climbs until getParent is no longer a ViewGroup and the cast fails. That is acceptable for a test helper, but worth knowing about.

For dates, clicking the field opens a dialog. Setting the text directly would skip the app's own formatting and confirm logic. Instead I'll find the DatePicker anywhere under the decor view, call updateDate with a zero-based month, and then find the confirm button. I'll take that to be the last clickable view in the nearest ancestor of the picker that has one. The button search skips DatePicker subtrees, so the picker's own clickable parts are never mistaken for confirm. It also skips views that are not visible.

The app host gets "date:Label=YYYY-MM-DD", "before:TEXT" and "after:TEXT" steps that call these methods, plus a scroll step, and its javadoc describes them. The new meter tab test should pin down several things. The Date field defaults to today and Save is disabled until a reading is typed. Picking 1 Mar 2024 shows "1 Mar 2024". Ticking the bill box beside its label and saving makes "1,200.5 kWh" appear in the list after waitFor.